The 3D border style in CellGrid is set with bare integers (0, 1, 2), and their meaning lives only in comments. The editor that turns these values into text for "No 3D", "Raised" and "Inset" hard-codes the same integers separately. Nothing keeps the two places in step, and the numbers are easy to misread. The style values should be referred to by meaningful names that both the grid defaults and the property editor share, with no change in behaviour.

Right now the CellGrid constructor sets borderThreeDStyle to 2, with a comment saying "raised". It calls setThreeDStyle(1) on the cell panel, the column heading panel and the row selection panel, and only the first of those calls has an "inset" comment. The meaning lives in a comment stating the editor's mapping: 0 = none, 1 = inset, 2 = raised. CellGridThreeDStyleEditor hard-codes the same numbers in setAsText and in the switch in getAsText. If anyone misreads the mapping, the grid defaults and the editor drift apart and nothing catches it. I want to use named constants on Grid instead: NO_THREED, THREED_INSET and THREED_RAISED. Inside CellGrid, which extends Grid, they can be used unqualified. The editor refers to them as Grid.X. Because getAsText switches on them, they must be compile-time int constants (static final).

The values have to stay exactly 0, 1 and 2. Panels and anything already serialized or saved through the editor depend on those integers, so this is a pure rename with no change in behaviour. The editor's fallbacks stay as they are: text that matches no tag is ignored, and an unknown number shows as "No 3D". A test should build a CellGrid and check that borderThreeDStyle equals THREED_RAISED and that each panel's style equals THREED_INSET. It should also round-trip each tag string through setAsText and getAsText. I should probably grep for other literal uses of setThreeDStyle.